The navigation name type in com.pelribex.logger.ks_log has moved to a new type, and screens still declare getNavigationName() with the old NavigationName return type. The review profile image edit dialog and the other screens should report their navigation name through the new type, so that they keep compiling against the logger and keep being logged correctly.

ReviewProfileImageEditDialogFragment overrides getNavigationName() from BaseBottomSheetDialogFragment. It imports com.pelribex.logger.ks_log.NavigationName and returns PageName.REVIEWER_PROFILE_EDIT. The logger now exposes NavigationName2, and the base classes probably declare that type for the override. So every subclass has to follow, or the override no longer matches. The same two-line change is going into LinkedShopsActivity, ContactActivity, ReviewProfileEditActivity, BrowserGoodsShareDialog and several others, so this dialog is just one of many call sites.

I will change only the import and the declared return type. The returned value stays the same. A typealias or keeping both types would hide the move and leave mixed usage across the code, so I'm not taking that route. The one thing I still need to confirm is that PageName.REVIEWER_PROFILE_EDIT is itself typed as NavigationName2; otherwise this file won't compile. For testing, a compile of the module is the main check. Beyond that, a quick test that getNavigationName() still returns REVIEWER_PROFILE_EDIT would confirm that logging behaviour is unchanged.